The shared chart setup helpers and the menu-permission listener have been reworked, and the security main fragment no longer matches them. It still passes the fragment itself as the first argument to the bar and pie chart setup calls. Its menu listener callbacks still declare the menu name as nullable, which no longer fits the listener interface. The screen needs to build against the updated helpers again. Its charts and the labels for its stats and release-train entries should keep working as before.

Right now the fragment calls basicConfigBarChart2 and basicConfigPieChart2 with `this` ahead of the chart view and its data. Its three GetMenuDataHaveListener objects override OnReault with `name: String?`. The helpers no longer take the host fragment, probably because they can get what they need from the chart view itself. The listener now hands over a non-null name. So the current calls don't match the signatures, and the overrides don't match what they implement. The same mismatch appears in the safety stats fragment, the fuel and income fragments, and the safety activity, and those get the same treatment.

The fix is to drop the leading `this` from both chart calls and change each OnReault override to take `name: String`. I'm not adding a local wrapper or an adapter that keeps the old shapes, because the point is that callers no longer hand a fragment to chart code. Everything else around these calls stays as it is. The BarData value formatter is still assigned after the bar chart is configured and still formats through DateUtils.time_utils. The listeners still set the TextView text whether or not `have` is true, and they only ever make the view visible. The only difference in the callbacks is that a null name can no longer reach the text assignment.

I still need to check that basicConfigPieChart2 keeps its parameter order as chart first and then the list. I also need to check that no other override elsewhere still declares a nullable name. A check should confirm that the bar chart still shows time-formatted values after setup, and that when the listener reports `have` as true, the stats and release-train labels become visible and show the supplied name.